BoundedRange no longer fits the reworked entity-map base class and the renamed shared helpers. It is still typed to the old entity type, takes the old values wrapper in its constructor, and uses accessor, builder and helper names that have changed. It should hold ranged entities and be built from plain text plus a map from each entity to its range, like the other entity maps. Stored ranges must still read back correctly, with the same field order. Null input to withDefaults must still return the shared EMPTY instance.

BoundedRange extends BaseEntityMap parameterized on EntityType. Its public constructor takes an EntityValues<EntityType> plus start and end indices. Its serializer builds a ReadOnlyMap serializer from EntityType.SERIALIZER and DisplayTypeSerializer.RANGE, and it moves the map through setValues and getValues. The builder extends BaseEntityMap.Builder and overrides buildObject. withDefaults calls Preconditions2.orDefault. All of these are the names and shapes the shared code has moved away from, the same way other classes are switching to setSerializer, mapSerializer and the renamed record base classes. So this class has to follow.

The fix is mostly a mechanical migration. The class becomes BaseEntityMap<RangedEntity>. The constructor takes the text and a Map<RangedEntity, Range2> and passes both to super. The builder extends BaseEntityMap.BaseBuilder and overrides createInstance. The serializer reads with setEntities and writes with getEntities. withDefaults uses Preconditions2.defaultIfNull. I am not adding a wrapper to keep the old EntityValues constructor alive: the base class no longer takes that shape, and keeping it would mean a conversion layer nobody else uses. Callers of the old constructor probably exist and need updating to pass text and a map, so I have to search for them.

The one non-mechanical spot is the key serializer for the map. Entity keys now go through SpanEntity.REGISTRY. Its generic type does not line up with RangedEntity, so I use a raw cast and mark createValueType with @SuppressWarnings for unchecked and rawtypes. The map type becomes ImmutableMap<RangedEntity, Range2> to match what immutableMapSerializer returns. A dedicated typed serializer for RangedEntity would be cleaner on paper, but the registry is what the other entity maps use. A separate one could drift from how entities are actually written. I still need to confirm that the registry writes keys in a form that data written through EntityType.SERIALIZER can be read back from. Otherwise existing stored ranges would fail to load, even with an unchanged field order.

The field order must not move. readFields and writeFields keep text, entities, start index, end index. The version argument stays ignored, as the comment says. withDefaults must keep returning the shared EMPTY for null, not a fresh object. EMPTY itself is probably built through the builder or the constructor, so I need to check that its construction still compiles against the new signatures.

A test should round-trip a BoundedRange with several entities and non-zero indices through the serializer, and check that text, entity map, startIndex and endIndex all come back equal. An empty entity map should round-trip too. Another test should pin down that withDefaults(null) returns the EMPTY instance by identity and returns a non-null argument unchanged. If stored bytes from the old layout are available, reading them back would pin down the compatibility concern directly.